The home screen's toolbar offers only one menu entry, Photo Gallery. Live Sports, Schedule and Player & Team Ranking screens exist, but a user has no way to reach them from home. The toolbar should also list "Live Sports", "Schedule" and "Player & Team Ranking", and each should open its screen with the data it needs: the live TV feed URL from the config, and the schedule mode. Tests should reach these screens through the menu, as a user does, rather than launching them directly.

Today showHome adds a single "Photo Gallery" item to the home toolbar's menu. Its anonymous OnMenuItemClickListener builds the PhotoGalleryActivity intent inside the click, passing the photoGallery and photoGalleryText config values. Three more screens need the same kind of entry. LiveTvActivity needs its "url_" extra taken from the config's liveTvUrl. BplScheduleActivity needs "Schedule" under the "Schedule" key. RankingActivity needs no extras.

Copying the listener four times would be noisy. Instead I'll write a small helper that takes the toolbar, a title and a ready-built intent, and adds a menu item whose listener starts that intent and returns true. Building the intents up front inside showHome is fine because config has already been read by then. The intent has to be captured as final for the anonymous class. One catch is that menu.add(title) gives every item the same default id. Any caller that looks items up by id would then hit the first one, so lookups have to go by title or position.

The tests then go through the menu. A shared test helper should find the toolbar item by title and fire it through MenuBuilder.performItemAction, not performIdentifierAction, because the ids are shared. It should then take the next started intent and assert that its component class is the expected screen. The LiveTv, Ranking, Schedule and gallery tests should feed that intent into Robolectric.buildActivity instead of hand-building one. That pins the wiring of each extra, including that the live TV URL really comes from config.